Several list screens, such as the course list after loading more, can show their empty-state tip (for example "暂无内容") next to rows that have already loaded. The tip should appear only when a list is really empty. The tests should also fail if the tip and rows ever show together.

In CourseListActivityTest, the test pulls up through `screen.refreshLayout.autoLoadMore()` and waits until `screen.courseList.size() == 12`. It only checks that rows arrived. It never checks that the "暂无内容" tip is hidden. A screen that turns on its empty view and never turns it off again, probably after a first empty response or while paging, would still pass. I can't confirm from here how the empty view gets toggled, so that code still needs a look.

I'll assert on `TestBackend.texts(screen.getWindow().getDecorView())` rather than on the recycler. The tip is probably a sibling view outside the list, so checking the whole window is what catches it. The check goes right after the 12-row wait, before the filter step, so it covers the paged state. The same check, using each screen's own tip text, belongs in the other list tests too, among them the course rank list, credit records, event sign-ups, and the lecturer and study-map screens.